The contract SDK module has two new data-binding screens: an advanced take-profit/stop-loss editing dialog for perpetual positions, and a reusable profit/loss view. The module's binding lookup does not know about either. Inflating or binding them through the data-binding utilities gives no binding object, and the dialog and view cannot be used. Both layouts need to resolve to their binding classes the same way every other layout in the module does. Every existing layout must keep resolving to its own binding, and a bad tag must still be rejected clearly.

Right now the module's `DataBinderMapperImpl` maps 29 layouts. Each layout gets a private int constant, from `LAYOUT_ACTIVITYFINANCEVIPLEVEL` up to `LAYOUT_LAYOUTLOWERLEVELDATA` = 29. `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray(29)`, maps each `R.layout` id to its constant. `getDataBinder` switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching `...BindingImpl`. Any other tag throws an `IllegalArgumentException` that names the layout. `InnerLayoutIdLookup.sKeys` does the reverse, from tag string to layout id. A layout that is in none of these tables falls through, and `getDataBinder` returns null. That is the present state for `dialog_edit_perpetual_spsl_advanced` and `layout_profit_loss_view`.

The cause is simply that the mapper lists every binding layout explicitly, and the two new layouts have no entries. Nothing is wrong in the existing entries. Each new layout needs the same five pieces as the others: an import of its `BindingImpl`, a constant, a `put` in the id lookup, a switch case with the tag check, and an `sKeys` entry. The capacities of the sparse array and the hash map rise from 29 to 31 so they still match the entry count.

The constants are numbered in alphabetical order of layout name. The obvious shortcut is to give the two new layouts 30 and 31 and leave everything else alone. I would rather keep the file's ordering, so the dialog goes in at 6, after `activity_strategy_trade`. Every constant from `LAYOUT_DIALOGGRIDCHANGEMARGIN` onward moves up by one, and `LAYOUT_LAYOUTPROFITLOSSVIEW` lands at 31 after `layout_lower_level_data`. The constants are private and used only inside this class, through the lookup table and the switch, so renumbering changes no behaviour elsewhere. The one risk is a constant that gets shifted while its case label or `put` does not. Since the case labels and puts refer to the constants by name, they move together automatically.

On edge cases: only the "_0" tag is accepted for each new layout. If either layout later gains a configuration variant such as a landscape or sw600dp copy, its case would need to check another tag too. Until then, binding a view with any other tag throws "The tag for dialog_edit_perpetual_spsl_advanced is invalid. Received: …" (or the `layout_profit_loss_view` form). The `getDataBinder` overload that takes an array of views and `convertBrIdToString` probably need no entries, but the mapper file should still get a quick look to confirm the new layouts have no merge root and no new BR ids that need registering.

Beyond this file, the `DialogEditPerpetualSpslAdvancedBindingImpl` and `LayoutProfitLossViewBindingImpl` classes and the two layout XMLs with `<layout>` roots have to exist, or the imports will not compile. The app-level mapper in the main contract package is also picking up new layouts such as `item_home_superman` and the airdrop header, and it is being renumbered in the same alphabetical way. Those two mappers should stay in sync with their modules' layout sets.

A test should inflate each new layout through `DataBindingUtil` and check that it gets a non-null binding of the right concrete class. It should check that `getLayoutId("layout/dialog_edit_perpetual_spsl_advanced_0")` and `getLayoutId("layout/layout_profit_loss_view_0")` return the matching `R.layout` ids. A layout whose constant moved, such as `dialog_grid_change_margin` or `layout_lower_level_data`, should still yield its own binding. Finally, a view with a mismatched tag should produce the `IllegalArgumentException` with the expected message.